Calls to `isPoll()` on course elements and questions no longer compile. Poll status is now read as a property, `isPoll`, rather than as a function. The correction UI mapper and the other callers that still call it as a method need updating so the build passes again, with no change to how polls are treated.

In `CorrectionUiModelMapper`, poll status is read in two places by calling `question.isPoll()`. The first is the `when` that picks the title, foreground colour and background drawable; a poll gets `learn_more`, `alabaster` and `bg_correction_neutral`. The second is the `isPoll` argument passed when the open-question correction model is built. Since `isPoll` is now a property on the course element and question types, both call sites fail to compile. The fix is to read the property, which keeps the same boolean meaning.

The same rename reaches many files that read poll status the same way. These include the multiple-choice and open-question presenters and mappers, `CorrectionPresenter`'s analytics mapping, `GetCorrectionInteractor`, and `LoadCoursePlayerInteractor`'s correction checks and question state. All of them change mechanically in one pass. I still need to search for any other `isPoll()` callers. Behaviour should not change, so the existing tests for poll styling and the `NOT_CORRECTABLE` state should keep passing as they are.